The URL resolver's naming is misleading. Its first parameter is called "relative" even though it is the base URL, and its doc comment reads awkwardly ("the base Url in relative"). The command-line demo calls the link argument "base". Anyone reading or calling the resolver can easily mix up which argument is the base and which is the link. The names and wording should match what each value means, with behaviour left exactly as it is.

Today `resolve(String relative, String given)` parses `relative` as a URL. It builds `root` from its protocol and authority, and replaces `relative` with `root + "/"` when the path is empty. It then takes everything up to and including the last '/' as `compose`. If the value is malformed it returns `given` unchanged. So the first argument is plainly the base, and `given` is the link being resolved. In `main`, `args[0]` goes into `page` and `args[1]` into `base`, then `resolve(page, base)` is called. The value named `base` is therefore really the link, the opposite of its meaning. I'll rename the parameter to `base`, tidy the javadoc, and in `main` use `base` and `link` for the two arguments.

I'm keeping the parameter order rather than swapping it. Java parameter names are not part of the signature, so existing callers compile and behave exactly as before. Reordering would silently flip the meaning at every call site. The reassignment of the parameter for a path-less base stays, just under the new name. A quick check should confirm identical output for a base with no path, a link starting with '/', and a malformed base returning the link. The usage text in `main` probably deserves a look too, so its argument names match. The same cleanup of unclear local names is happening in sibling classes.